The classic SPL Token program id, the wrapped SOL mint and the "SOL0" native-SOL asset key are written out as raw string literals in many places across the send, portfolio, swap and purse code. This duplication makes it easy for one copy to drift or carry a typo that silently breaks matching, for example an account-owner check that no longer recognizes real token accounts. Each of these values should be defined once, alongside the values that already live in the shared endpoints object, and every use should refer to it.

SendRepository repeats the Tokenkeg program id in three places: the loop that lists token accounts, the filter that keeps only mints owned by a token program, and the check that decides whether a recipient is already a token account. It also spells out "SOL0" both when it builds the leading SOL Sendable and in Sendable.isSol. TOKEN_2022_PROGRAM_ID and BONN_MINT already come from Endpoints, so the classic token program id is the odd one out. If one copy were mistyped, token accounts would quietly stop matching and the program would raise no error.

I will move these values into Endpoints as constants for the token program id, the native SOL asset key and the wSOL mint. The shared Endpoints object already holds the neighbouring ids, and every caller but the swap token list already imports it, so it is a better home than a private constant in each file. Behaviour should not change, because the string values are the same. The send form's initial selectedAsset is "SOL0", and it must use the same constant so that isSol and assetLabel still match it.

The same literals also appear in PortfolioRepository, in the quote mapping, the swap token list, SwapRepository's wSOL handling, and readSpendable, so I will update those in the same pass. The portfolio's SOL holding also passes its decimals as 9u, which makes a shared SOL decimals value worth adding. SendRepository still hard-codes decimals = 9 and needs a look too. A test should confirm that isSol is true for the SOL asset, that assetLabel still returns "SOL", and that accounts owned by either token program are still accepted.